The save and load code writes an int and a boolean from the shared game state, but their names don't say what they hold. The int is how many trading cards are unlocked, and the boolean is whether the tutorial has been seen. The level name is also reached through another screen's reference back to the save store, not the store's own field. The code should read plainly: it should be clear which progress each saved value holds. Existing saves must keep loading, with every value in the same order and the same format.

SaveStore's load path reads the record in order. First comes an int into GameState.savedState, then the slot data, the expert unlock bytes, the level name, the selection, the flag count, the move data and the line move ids. Last comes a boolean into GameState.savedFlag. The save path writes the same sequence into a 5036-byte buffer and stores it as record 4. The reset path zeros the slot fields, sets savedState to 0 and saves. The level name goes through GameScreen2.saveStore.levelName, a long way round to what is probably this same object's field.

GameState now declares the int as unlockCount, commented as trading cards unlocked, and the boolean as tutorialSeen. So in the load, save and reset paths I point at those names: unlockCount for the first int and for the value reset clears, tutorialSeen for the trailing boolean. I also use SaveStore's own levelName directly. I could keep the old names as aliases. But two static fields for one value would drift apart, and the old names are what make the format hard to follow. I should check that GameScreen2.saveStore really is the instance doing the load. If it is a different object, the level name would land on another instance, so that needs a look before I drop the indirection.

Every read and write call, its position and its type stay as they are, so existing records keep parsing. Other readers of the old savedState and savedFlag names also have to move to the new ones, and I need to search the project for them. A test should write a state with a non-zero unlock count, the tutorial flag set and a level name, then load it back and check all three. It should also check that reset leaves the unlock count at 0, and that the serialized bytes match what the old field order produced.